Purchase dates on each product card in the basket scoring pager show the wrong time on devices outside UTC. The timestamps come in with a trailing 'Z', meaning UTC, but they are read as local time, so displayed dates shift by the device's offset. Parse them as UTC.

In BasketScoringPagerAdapter, the code that binds a product card sets the store name, then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched as a literal character, and no zone is read from the string. The formatter therefore falls back to the device's default time zone, and a UTC instant gets interpreted as local wall-clock time. The existing comment even says so. The fix is to give this formatter the UTC zone with TimeZone.getTimeZone("UTC") and update the comment. Switching the pattern to an unquoted X would also work, but it depends on the API level, and pinning the zone keeps the current parsing behaviour otherwise.

If the same formatter, or another one, later formats the date for display, that formatter should probably stay in the device zone, so I need to check how the parsed Date is rendered. A test should parse a fixed "…Z" string with a non-UTC default zone and assert the exact epoch millis.